Web pages inside the app break when a link has an "@" anywhere in it, for example an invite link whose query carries a parent's mail address. The app treats the whole address as a mail address and opens a mail app instead of loading the page. Ordinary web links should load in the web view, and real mail links should still open a mail to their address.

Right now JrWebClient's shouldOverrideUrlLoading, after its single-sign-on check on "flag=1001", fires an ACTION_SENDTO intent for any URL that contains "@". It adds "mailto:" in front unless the scheme is already there. The WebViewClient inside RegisteHolder has the same check. So an https link with an address in its query is caught and sent off as a mail to the full link. The fix I want is narrow: keep the "@" rule, but skip it when the URL starts with "http". That covers both http and https. Bare addresses and "mailto:" links still go to mail. I'd rather not switch to a pure "mailto:" scheme check, because the existing prefixing suggests pages may send bare addresses that still need to open mail. Both clients need the same guard, and the comment in RegisteHolder should say web links are excluded.

The test opens JrActionActivity through JREventModule.toWebForUrl after signing in a reader. It should check that shouldOverrideUrlLoading returns false for an https link with "@" in its query, and that no activity gets started. It should also check that a "mailto:" link still starts an ACTION_SENDTO activity.